From the Save screen, a flyer currently opens the same way no matter which service the shopper has picked. It should open according to the shopper's selected service, so that they land on content that matches how they actually shop.

SaveViewModel already hands its save repository to the UI through a public `repository` property, but nothing exposes the shopper's service location. Whatever opens a flyer therefore has no way to tell which service is selected. I'll expose `serviceLocation` the same way `repository` is exposed, so the screen can read the selected service when a flyer is tapped. I'm deliberately not copying the selected service into a value held by the view model, because it could go stale if the shopper changes service while the screen is open. The flyer-opening logic itself lives in other files, and I still need to check how it behaves when no service is selected yet.

Supporting this probably means adding a new case to the type that the two `when` blocks in this file branch on, the one handling shop clicks and the one updating `shoppingListState`. Those blocks would then no longer be exhaustive. An empty `else` branch keeps them compiling, leaves the new case to be handled elsewhere, and leaves the existing branches as they are.

Tests should check two things. First, that a flyer opens differently depending on the selected service. Second, that shop clicks and shopping-list toggles still update `_coupons` exactly as before.